Exporting a slideshow to PDF fails when a page contains a picture that has a different look on mouse rollover. Such a picture should become a button in the PDF, carrying an annotation on its page, and the export should still produce every page. This matters because rollover pictures are a normal part of interactive slides, and a user who exports to PDF currently gets no usable file. A regression test should cover this case.

When a member has a rollover look, the PDF exporter decides whether it can be placed as a button by checking whether anything overlaps it. That check tests the current canvas and then also tests pdfContext.foreground, unless current is already the foreground. The exporter passes foreground to isOverlapped whenever current differs from it and nothing overlaps on the current canvas. A slideshow with no foreground layer has a null foreground, so the two differ and, when nothing overlaps on the current canvas, isOverlapped receives null. That is probably where the export breaks for rollover pictures. The fix is to skip the foreground check when there is no foreground. I don't want to substitute an empty canvas or special-case the caller, because a missing foreground simply means nothing can paint over the member. The existing comment about avoiding a double check stays accurate.

To test this I'll add a case next to the existing PDF tests in PixieJobsTest. It adds a yellow VisualImage to the second canvas on the Swing thread and gives it a ROLLOVER Look with an active edge, so its appearance really changes. It then publishes through SitePublisher.publishPDF and waits for the file. The test should assert that the PDF still has 3 pages and that page 2 carries an ANNOTS array, which shows the picture went in as a button. The picture must be removed in a finally block so that the shared frame is left clean for the other tests.